Icon loading across our adapters and dialogs is written as a throwaway ImageRequest local variable followed by separate url, resId, radius and into statements. That is noisy and varies from file to file. I want each load expressed as one fluent chain, with identical behaviour.

Right now ConfigExplainAdapter's onBindView creates an ImageRequest with the adapter's context, then calls url with the item's coloured icon and into explain_icon as separate statements on a local called request. The same step-by-step pattern is repeated in SelectTroopsAdapter, MainFeatureAdapter, GamePlayAdapter, the resource dialogs and others. The local only exists to carry the builder between calls. Since the builder methods (url, resId, radius, skipMemory) can be chained, as the chained form needs them to be, I can collapse each site into one expression.

Behaviour must not shift. The calls stay in the same order with the same arguments, the same context and the same target view. The limited_trial badge logic that follows is left as it is. The risk is any builder method that returns something other than the request itself. I should check ImageRequest's return types before touching every call site. A test only needs to confirm that the same icon still lands in explain_icon for each bound item, including recycled holders.